On the homework status screen, the one-key check button in the left button column does not reliably show the state loaded from the server. Its label ("all submitted" versus one-key check) and its enabled look should depend on whether homework exists and whether everyone has submitted. Teachers rely on the button being disabled when there is nothing left to check. Rebuilding the column should also empty it cleanly before the buttons are added again.

When the homework status comes back, the callback picks one of three cases. If homework exists and all of it is submitted, it sets the label to button_jrydc and disables the button. If homework exists but is not all submitted, it sets button_yjdc and enables it. If there is no homework, it sets button_yjdc and disables it. Each case writes to buttonHolder.textView. The holder is the ScrollButtonItem returned by scrollButtons.addButton, and its button field is probably the clickable control the user sees, so the label and the dimming land on the wrong view. I want all three cases to target buttonHolder.button through ViewUtils.setButtonEnabled, which already sets both enabled and alpha on any View. That is simpler than making the item forward calls from its text view. Right after addButton, the setup code still enables buttonHolder.textView, and I need to check whether that call should target the button too.

The setup first empties the column with removeAllButtons. I am switching that to clearButtons, which is probably how the reworked ScrollButtonsView names the operation. Other callers of the old name elsewhere still need a look. The code comment says the order of the addButton calls fixes the column order: remind, one-key check, AI review when enabled, then back-to-today for non-plan items. A test should check that after clearing and rebuilding, those buttons appear in that order with no duplicates. It should also check that each of the three status cases sets the expected label and enabled state on the button itself.